The composer-hash helper on ComposeLayouts goes by different names in different call sites. This file calls it currentHash, and another screen calls it composerHash. Other helpers are split the same way, with several names for one parameter-check helper. Callers should use one consistent name for each helper so the layout code reads uniformly and is easier to search and maintain.

In this lambda, the horizontally scrolling row and the translucent overlay box follow the same setup. Each builds a measure policy, then calls ComposeLayouts.currentHash(composer) for a hash. After that it reads the locals through ComposerImpl.A02, materializes the modifier and creates the node. Elsewhere the same hash step is written ComposeLayouts.composerHash. Because of that, one concept has two spellings, and a search for one name misses half the callers. I'm settling on hashComposer as the single name and updating both call sites here. Nothing else in this file changes, and the arguments stay the same.

This is a naming cleanup across several files, not a per-file alias. Keeping currentHash as a forwarding shim would leave exactly the inconsistency I'm trying to remove. The related helpers get the same treatment: the parameter-check variants become checkThreeArgs, and evaluateLenCheck and addImage are renamed too. Every remaining caller of the old names, including files I haven't opened yet, still needs a look so the build compiles. A compile pass is the real check here. Beyond that, a row or overlay render test should confirm the behavior is unchanged.